In the add-invoice form, the region picker's wheels do not show the same province and city names that end up in the address. The province wheel reads one column of the province row, and the city wheel reads the pinyin column of the city row. A user can therefore pick one thing on screen and get different text in the city field and on the invoice preview. The wheels should show the same names that are written to the city field, so the chosen region is the one that appears. A test should check this.

When AddInvoiceActivity builds the picker data, it creates each ProvinceItem from column 1 of the province row. For the wheel's name list, though, it takes column 2, and a comment admits that the displayed text and what onSelected writes to cityText can differ. Cities have the same problem: CityItem2 gets its name from column 2, but tempCityNames takes column 3, which is the spell column, so the wheel shows pinyin. I want the name lists to read the same columns the items use: column 1 for provinces, column 2 for cities. Then the display and the written text cannot drift apart, and the misleading comment can go. I don't want to relabel the display side through some extra mapping, because the items already hold the right names.

The setup block also calls initProvinceData and bindSelectButton. I think these run somewhere else as well, which would load the picker data twice and bind the button twice. I still need to confirm the other call site before I drop this pair, or the picker would end up with no data at all. The area wheel's list is not part of this fix. The test should show it already gives names like 黄浦区.

In the test, pickFirstRegion should return what the wheels displayed before confirming. The wheels sit in the picker's second child, with each NumberPicker at an even index. I join each wheel's getDisplayedValues with commas. The assertion should then pin the province wheel to "上海市,江苏省", the city wheel to "上海市" and the area wheel to "黄浦区,徐汇区". It should also keep the existing check that the city field reads "上海市上海市黄浦区" and that the preview address starts with it.